The jobs tests in JobsAndNotificationsTest do not reach the My Jobs screen the way a user does. Each test calls startApp() and then builds MyExamActivity straight from a hand-made Intent, on the grounds that the reminder notification opens it that way. Because of this, the route a user actually takes from Home through the overflow menu's My Jobs entry is never exercised, and the tests would keep passing if that menu entry broke. The tests should open My Jobs from Home's menu and follow whatever that entry really starts.

Right now the three jobs tests each call startApp() and then build MyExamActivity with an Intent aimed at that class, using RuntimeEnvironment.getApplication() as the context. The comment in the first test justifies this by pointing to the intent AlarmReceiver builds. The reopen test also keeps that Intent in a local and builds a second MyExamActivity from it to stand for opening the screen again. Because the tests write their own intent, anything wired behind Home's menu item never gets run. I mean the menu item id, the target class, and any extras the menu adds.

I'll add a small helper to the test class, myJobs(Activity home). It calls shadowOf(home).clickMenuItem(R.id.action_jobs), then builds MyExamActivity from shadowOf(home).getNextStartedActivity() and sets it up. For Home itself there's already startHome() in this file, which goes Explore → Skip and builds GkMainActivity from the started intent. Each test will begin with myJobs(startHome()).

In the reopen test I'll keep Home in a local and call myJobs(home) a second time. That makes the second visit a real second menu click, not a replay of a stored intent. It also means the helper has to consume the started activity with getNextStartedActivity rather than peek at it, so the second click reads a fresh intent.

I could build the activity from the intent that AlarmReceiver produces. That would test the notification path, but the task is the user's path from Home, and I'd rather go through the UI than pull out a receiver's intent. Once no test calls RuntimeEnvironment any more, its import goes.

There are edge cases to watch. If the menu handler starts more than one activity, or starts nothing, getNextStartedActivity would return the wrong intent or null. I'll check how GkMainActivity handles R.id.action_jobs. I also need to check whether startHome() waits for Home's rows to load before returning. Elsewhere in the test suite that waiting is being pulled into shared helpers such as AppTesting.homeRows. The menu click probably doesn't depend on the rows, but a late server callback could still start something first. The existing assertions stay the same: the "Save a job from All Jobs to move to My jobs. " dialog, the pager landing on page 1, the saved job persisting, and the comment count rising after reopening.

What the tests should pin down is that Home's My Jobs menu entry opens a working jobs screen with the expected pager and dialog. They should also show that opening it again from Home fetches what changed on the server since the last sync.